When the app starts with a remembered session whose token the server no longer accepts, it should send the user to log in and clear the stale token. Today nothing in the me-tab tests pins this behaviour down. The existing logged-in test also never checks that the stored user info was filled from the server.

The me-tab tests cover logging in, registering, and a saved session that renders the user centre. None covers a saved token that has expired. I want a test that walks past the guide, closes the app, and saves the token "expired" with remember-login set through AppPrefs. It then starts the app again and asserts two things: a LoginActivity is among the open activities, and getToken() returns an empty string. The test driver's server probably answers that token as expired, but that still needs a look. I also add an assertion to the existing saved-session test that prefs.getUserInfo() carries the phone number "13800138000", so the user info really comes from the response.

The login screen may not be in front, so checking only the current activity could be too strict. For that reason the driver gets an opened(Class) lookup over its activity stack. Stopping the driver also has to cancel the OkHttp requests still in flight and idle the main looper, with a bounded wait, before the server stops. Otherwise late callbacks could reach torn-down screens. HomeFragment drops its delayed upgrade-check message in onDestroy for the same reason. NetworkClient skips a request whose base is null.